While annotating a page, the Undo and Redo buttons in the annotation action panel never become usable. The fragment is told when undo or redo becomes available, but nothing reaches the panel, so the user cannot take back a pen stroke or restore it. Undo should become available as soon as there is something to undo, and using it should remove the last stroke from the page and from the board on the server. Redo should then put it back in both places. Without this, any mistake made while annotating is permanent.

In PageViewFragment the view methods setUndoEnabled and setRedoEnabled have empty bodies. The presenter probably calls them whenever the undo history changes. Because they do nothing, the action panel's Undo and Redo controls keep whatever state they started in, which appears to be disabled. The fix is to pass the flag through to actionPanel.setUndoEnabled and actionPanel.setRedoEnabled. The panel is only created once the tools are open, so each call is guarded with an actionPanel null check. A call that arrives before the panel exists is simply dropped. The panel probably reads its starting state somewhere else, and I still need to check where.

I considered enabling the buttons for good whenever the panel is shown. That would leave Undo clickable with nothing to undo. The presenter already reports availability, so forwarding its signal keeps the panel in step with the real history.

The end-to-end test in AnnotatePageTest is the best place to pin this down. After the rectangle and then a pen stroke, the board's "elements" array should hold two entries. The test taps the control labelled by R.string.Undo and expects one element on the server. It taps R.string.Redo and expects two again. Tapping by label also proves the buttons are enabled, because a disabled button would ignore the tap and the counts would not change.

A count on the server is not enough, since the page must also redraw. I will add a small drawn(View) helper that draws the page view into an ARGB_8888 bitmap. The test takes a snapshot just before the pen stroke. It checks that the stroke changes the snapshot, that Undo brings back exactly the earlier pixels, and that Redo changes them again. The comparison after Undo uses sameAs, so the redraw has to be exact, and that could be fragile if rendering is not deterministic. Native graphics mode should keep it stable. The class comment gets one extra clause describing the Undo and Redo behaviour.